The landing page's tutorial carousel keeps auto-advancing after the screen is closed. The timer that drives the paging is never stopped, so it keeps firing and touching the pager of a destroyed activity. This wastes work, can leak the activity, and risks crashes. Auto-scroll should stop cleanly when the landing page goes away.

Right now startAutoScroll creates an anonymous Timer and schedules a repeating TimerTask on it. Each tick posts a page change to viewBinding.pager. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the activity is destroyed the background thread keeps running and holding the binding. The comments and the call site suggest startAutoScroll runs as the end action of a fade on flBg. That means the timer may not even exist yet when the user leaves during the fade.

I'll store the Timer in a nullable field and, in onDestroy, cancel the field and clear it. Before that I'll cancel the flBg animation. A cancelled fade skips its end action, so a timer can't start after teardown. Cancelling in onPause would stop the carousel on every interruption and then need a restart path, so onDestroy is the simpler lifetime match. A test should finish the activity mid-fade and after the fade, and confirm no further page changes happen.